The startup scan that the ScanViewModel launches is named ApplicationInitializer. The name looks like a class, and it does not say what the function actually does, which is run the startup scan and swallow any failure. Callers and readers should see an accurately named, ordinary function. Behaviour, including launch order and cancellation with the ViewModel, must not change.

In the ScanViewModel constructor, refresh() runs after deviceStateFlow and deviceStateView are assigned. Then a coroutine is launched in viewModelScope that calls ApplicationInitializerKt.ApplicationInitializer(this, continuation). That suspend function takes the ViewModel, gets the Application from it and calls ScanScheduler.runScan, swallowing any failure. Its PascalCase name reads like a type or a composable rather than an action, so I am renaming it to the camelCase verb runStartupScan. Because the file-level class is derived from the file name, the Kotlin file moves as well, which makes the call site StartupScanKt.runStartupScan.

I am changing only the name and keeping everything else as it is. The launch stays in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It still comes after refresh() and before unpackFlow and apkCheckFlow are assigned. The comment above that block names the function, so it must be updated to match, and its warning about ordering stays. Any other references to the old name or the old file class probably need a search. A test should check that creating the ViewModel still triggers ScanScheduler.runScan once, and that a failing scan does not throw out of the constructor's coroutine.